The project no longer builds because helper classes outside `CitySelectorDialog` need its shared filtering view model and its vertical and horizontal city adapters, which are private. The city filter dialog must compile and behave as before, so the affected screens can be built and used again.

`CitySelectorDialog` declares `sharedViewModel`, `verticalCitiesAdapter` and `horizontalCitiesAdapter` as private. Other parts of the app route clicks and callbacks through generic dispatcher classes. Those classes cast their target to a concrete fragment and reach into its members, as `SecondaryClickListener` does with `fragment.sharedViewModel`. That probably includes this dialog, though each call site still needs a look. Adding wrapper methods would mean more code for the same access, so I will drop the `private` modifiers.

The same build effort touches other files. It reorders the constructor arguments of `UnaryActionDispatcher` to (target, kind), adds explicit function-type casts at the dispatcher call sites, and fixes the `reportHomeActionClicked` import.

The adapters stay `lateinit`, and making them public also exposes their setters. An outside caller that touches them before `configureObservers` runs gets an uninitialized-property exception. A test should open the dialog, select cities, and check that `selectedItems` and both adapters stay in sync.